After someone cancels their account in the deactivation screen, the saved user info stays on the device. The next login or screen can then show the old account's data. Cancelling the account should leave no stored profile behind, just as a normal logout is expected to.

Right now the LogOffActivity teardown logs out of IM, cancels notifications, marks the app as logged out and calls CommonParams.resetParams(). Then it finishes all activities and toasts "账号已注销". None of that touches the persisted user record, so UserInfoSharedPreference still holds the cancelled account. That stale record can probably feed routing decisions such as FlowHelper's, for example whether gender is already set, when a different number logs in next.

The smallest fix is to call UserInfoSharedPreference.clearUserInfo with the application context, right after setLoggedIn(false) and before the params reset. The same gap exists in JsonPostRequest's forced-logout path and in SettingActivity's logout, so those need the same treatment. SettingActivity goes through ErliaoApplication.logoutUser(true) instead. I'm keeping the direct call here to match the surrounding teardown style. A test should log in, deactivate the account, and assert that the stored user info is empty afterwards.